Renaming a recording from the audio or video list on Android 11 and later updates the row to the new name as soon as the user grants the media-store request. It does this even when the file could not actually be moved, for example because it was deleted meanwhile. Failures are silently swallowed, so the list then shows a name and path that do not exist. The row should change only when the file really changed, and the user should see an error otherwise.

In onDeleteResult, after a RESULT_OK on R or later, the rename branch first sets the new name and the path (built from the output dir plus newName), then refreshes the row, and only then calls MediaStoreHelper.renameMedia. Its outcome is ignored. The delete branch likewise removes the row from the adapter and from items before calling deleteMedia. Any Throwable is caught and dropped. So when the store cannot do the work, the UI has already moved on and nobody is told. VideoListFragment has the same shape and needs the same fix.

I'll compute the target File once, call renameMedia first, and only on success set name, path and refresh the row. I'm relying on renameMedia reporting success as a boolean; that signature still needs a look and may need to change. On failure I show ToastUtils with R.string.error_file_does_not_exist. For delete, I move deleteMedia ahead of the row removal, so a throw lands in the catch before the list is touched. That catch now shows the same toast instead of staying silent. pendingAction stays reset to 0 in every path, and a result other than RESULT_OK still changes nothing. I'll update the doc comments to say a failed store call leaves the row as it was.

A Robolectric test should delete the backing files for the first audio and video rows, rename each through the menu and dialog, and grant consent. It should then assert that the audio row still reads birthday_song.mp3, that the video list still holds only holiday_clip.mp4, and that the latest toast is the file-does-not-exist message.